The readExternal deserialization code across the generated proxy classes (MapTableSubtypeInfo, MapTableSourceDescription, UniqueValueRenderer, GPSubtype and others) names the loaded reference `localNativeObjRef`. That name is long and awkward, and it repeats on every proxy line. I want a shorter, consistent local name in all of them, so this repeated block reads cleanly and looks the same from class to class. Behaviour must not change.

In MapTableSubtypeInfo.readExternal, the code loads a NativeObjRef through PersistHelper.getInstance().load with a fixed id string. It then builds five proxies over that one reference: mapTableSubtypeInfoProxy, xmlSerializeProxy, persistStreamProxy, xmlVersionSupportProxy and documentVersionSupportProxy. The local is called localNativeObjRef, and the same name appears in the matching blocks of MapTableSourceDescription, LocalFunction, UniqueValueRenderer, GPSubtype and GPRangeDomain2. The only problem is readability. The name is verbose and the "local" prefix adds nothing inside a method body. I'll rename it to objRef everywhere instead of adding a helper that builds the proxies. The proxy sets differ from class to class, so a shared helper would need per-class knowledge and would change structure, not just naming.

This is a pure rename. The load id, the order of assignments and the catch block all stay as they are. The only thing to check is that no class already has a field or another local called objRef that the new name would clash with or shadow. Existing serialization round-trip tests, if there are any, should keep passing unchanged, and nothing new needs pinning down.